The resource-registration code loads a resource's existing database record into a local variable called `tempVo1`. In the group-id lookups, a sibling variable is called `tempVo`. Neither name says what it holds. This matters because every meta-file branch decides between insert and update based on that variable, then copies its resource id and create time into the update. Readers have to trace each branch to see what the variable stands for. I want the variables that hold the looked-up resource record and the looked-up group record to have descriptive names, used the same way across the resource info and miner services. Behaviour must not change.

In `RscInfoUseRepository`, the method builds a metaFile from metaFilePath. It declares `RscInfoVO tempVo1 = null` and a probe object `rscIdVo`, then runs a series of branches, one per kind of meta file. Each branch fills `rscIdVo` with the physical name, resource type and resource path, mostly taken from the model. The last branch uses the fixed values "XML" and "META-INF". Each branch then calls `ResourceDAS.selectRscId(rscIdVo)` and stores the result in `tempVo1`. If the result is null, the branch builds an insert VO stamped with the current time. Otherwise it builds an update VO that reuses `tempVo1.getResourceId()` and `tempVo1.getCreateTime()` alongside fresh fields from the model.

The logic is fine; the problem is the name. `tempVo1` suggests a throwaway, numbered scratch value. In fact it is the stored resource row that controls whether we insert or update, and it supplies the identity and original creation time we must keep. Across this many nearly identical branches, a vague name makes it easy to misread which object is the probe and which is the stored record. `rscIdVo` and `rscInfoUpdateVo` are already in scope, which adds to the confusion. I am renaming it `storedRscVo`, since it is the resource as it currently exists in the store. The name reads clearly against `rscIdVo` (what we look up with) and `rscInfoUpdateVo` (what we write).

Removing the repeated branches by extracting a shared insert-or-update helper is tempting, because the code plainly invites it. I am deliberately not doing that here. A helper would change control flow and would have to handle the "XML"/"META-INF" branch, which takes its names from `rscIdVo` rather than the model. That would mix a behaviour-affecting refactor into what should be an obviously safe rename. Keeping this a pure identifier change means review only needs to confirm that every occurrence moved together.

The same pattern appears in several sibling services, and the names should match so the code reads the same wherever it appears. `RscInfo`, `RscMinerStandalone` and `RscMinerUseRepository` also declare `tempVo1` for the `selectRscId` result. In the miner classes it feeds `deleteSqlData`, `insertSqlRelation` and the log messages. Those all become `storedRscVo`. `RscInfo` and `RscMiner` also have a `tempVo` holding the result of `selectApplicationId` or `selectServiceGroupId`, whose resource id becomes `groupId`. That one becomes `groupVo`, which says exactly what it is. Other related classes probably use the same names and still need a look.

Edge cases are about scoping rather than runtime. I need to check that no variable named `storedRscVo` or `groupVo` already exists in these methods, so the rename cannot shadow or collide with anything. I must also catch every use, including the two-line `insertSqlRelation` call and the log string concatenation in the miner classes. A missed occurrence would fail to compile, which is a useful safety net. The log text itself stays the same; only the variable inside the expression changes.

Since behaviour should not change, the main check is that everything compiles and existing tests still pass. A test worth pinning down, if there is none, covers both paths of one branch. With no stored row, an insert happens with a fresh create time. With a stored row, the update keeps the stored resource id and create time while taking the other fields from the model. That is exactly the contract the renamed variable carries.